On a series' detail screen, the episode list shows up, but tapping an episode does nothing. No playback starts, and the "Playing episode" label never changes. A viewer can only play the film through the main play button and has no way to choose a specific episode. Tapping an episode should update the label and play that episode's stream, the same way the play button plays the film. That means locally in the player, or on the Chromecast when casting. Series are unwatchable episode by episode until this works.

Right now EpisodesViewFragment only forwards a tap when mCallback is set. Nothing ever sets it, and its onAttach just calls super. The click listener checks mCallback for null and silently drops the tap, and the label update sits inside the same check. The fix is to have the hosting activity be the listener. MovieDetailActivity implements OnEpisodeSelectedListener, and onAttach casts the activity to it, following the usual fragment-callback pattern. I'm not adding a separate setter, because the detail activity is the only host I know of. If the fragment is ever attached elsewhere, that cast will fail loudly, which I accept for now.

For playback I want to reuse what the play button already does rather than build a second path. onEpisodeSelected computes the episode's path with getStreamURL and remembers it in a field, episodePath. It then calls getVideoUrlAndPlay, passing whether playback is remote. In the response handler, the remote branch already loads media on the Chromecast. I add one more branch: when the returned path equals episodePath, it calls onClick(ivPlay). That starts PlayerActivityOther with the freshly fetched video URL, just as a film tap does. Matching on the path keeps the creation-time fetch from triggering playback by itself. The comment in onClick should say the URL may now come from a tapped episode.

A test should open a series with two episodes and tap the second. It should then check that the label reads "Playing episode 2" and that PlayerActivityOther is started with that episode's streamId and video_url, not the film's.